When the user lifts a finger and touches the list again within a few hundred milliseconds, delayed cleanup still marks them as not scrolling, so auto-scroll can jump the list while their finger is down. Auto-scroll should never resume while the user is touching the list.

Two delayed callbacks in RecyclerViewAutoScrollHelper reset isUserScrolling. One is posted after lift-off with a 300ms delay so a starting fling still blocks auto-scroll. The other is posted 200ms after the scroll stops, and it also turns isFollowingBottom back on when isNearBottom() holds. Both set the flag to false without conditions. If the user touches down again before either one fires, the callback clears the flag mid-gesture, and auto-scroll can move the list under their finger. An isTouching flag is already kept, so the simple fix is for each callback to check it and leave isUserScrolling set while a finger is down.

Cancelling pending callbacks on touch-down would also work. But the guard covers both callbacks without tracking runnables. I leave the isFollowingBottom part of the idle callback as it is. A test should press again within the delay, advance the handler's clock past it, and check that isUserScrolling is still true and that nothing auto-scrolls.